The missile guidance code is moving to idiomatic Kotlin, with the TV-guidance player map and each state's yaw and pitch exposed as properties instead of getter and setter methods. The gun input handling must keep compiling and behave exactly as before: camera updates and camera unbinding.

Today the CAMERA action looks up the player's state through MissileGuidance.getTvGuidancePlayers(). It returns early if the player has no entry. It also returns early if either getYaw() or getPitch() is null. Otherwise it writes packet.yaw and packet.pitch, converted to Float, through setYaw and setPitch. UNBIND_CAMERA removes the player from that same map and returns if nothing was there. Once guidance exposes these as Kotlin properties, the getter and setter calls no longer fit. So I switch to property access: tvGuidancePlayers, state.yaw, state.pitch. I keep the same null checks and early returns, so camera input for a player whose yaw or pitch is unset is still ignored.

Other code has to follow the same way. In ModMain, the MissileGuidance::tickMissile reference becomes a lambda, probably because the reworked tickMissile no longer matches a plain function reference. Other callers of the old getters still need a look. A test should check three things. First, CAMERA updates yaw and pitch only when both are already non-null. Second, an unknown player is a no-op. Third, UNBIND_CAMERA removes the entry.